The theme page's dispose hook still reaches for the analytics logger and the theme name/current-theme helpers through their old short-named packages. Those have moved to the shared app theme and analytics-events modules. It should use the relocated ones, so the "theme_back" event keeps being logged with the current theme's name.

Right now the onDispose result for ThemePageNew calls Analytics.logEvent on Analytics.instance with "theme_back". It passes AppTheme.getName(ThemeManager.instance.getCurrentTheme()) as one argument, plus nulls and the bitmask 118. Those classes come from the oj and yb packages. The related Kotlin files are moving to app.theme.ThemeKt, app.theme.ThemeStateKt and app.util.AnalyticsEvents, usually through import aliases. This file is Java, and Java has no import aliases. So I reference the new class names directly: AnalyticsEvents.logEvent, ThemeKt.getName and ThemeStateKt.instance.getCurrentTheme().

The call shape has to stay exactly the same. Same event name, same argument positions, same trailing 118, so the defaults that mask selects still resolve the same way. I still need to check that ThemeStateKt exposes an instance with getCurrentTheme() and that AnalyticsEvents has the matching static logEvent overload. A test should check that disposing the theme page logs "theme_back" once, with the current theme's name in the expected position.